The exhibitor detail list's products item no longer fits the reworked item base class and text view it uses. It needs to build again and behave as before. It should keep one products entry per list with a stable id, and show the localized goods headline above the products text.

Today ProductsItem overrides `itemId` and `viewType` as Kotlin properties, with the id taken from the view type, 12. It configures TextItemView through `isShowHeadline`, `setHeadline` and `setText`. The base item class, BaseExhibitorDetailItem, probably now declares these as overridable functions. TextItemView probably now exposes `showHeadline`, `headline` and `text` as properties, so the old overrides and calls no longer match. PersonsItem and DescriptionItem get the same treatment, so I follow their pattern and do not adapt the shared classes back.

I override `getItemId()` and `getViewType()` as functions. The id still comes from the view type, and 12 stays unchanged. Binding stays in `onBindView`, so the headline follows the current localization on every bind. I assign `showHeadline`, `headline` (from `L.get(LKey.EXHIBITOR_LBL_GOODS)`) and `text`. The empty companion object gets braces. This is cosmetic, but it matches the other items. Other subclasses of the base class still need a look. A test should check that the item id equals the view type (12) and that a bound view shows the headline and the products string.